In the nearby-users list, a user with no positive age sometimes shows another user's age when list rows are recycled during scrolling. Each row should show only its own user's data, so the age field should be blank when the user has no valid age.

HomeNearFragmentAdapter binds each row by setting the avatar, nickname and distance unconditionally. It writes tv_age only when age is greater than zero, and has no else branch. Because BaseQuickAdapter reuses row views, a row bound for a user whose age is zero or negative keeps the text left by the previous user in that view. The existing comment already admits this. The occupation field right below avoids the same problem by handling both branches and toggling visibility.

The simplest fix is to clear the text in an else branch, which matches how every other field is always written. I could hide tv_age instead, as occupation does, but that means also resetting visibility in the positive branch, and it could change the row layout. Clearing the text keeps the layout as it is. The comment should be updated too. A test should bind a positive age and then a zero age to the same holder and check that tv_age ends up empty.